The fee dues screen has no test for what happens when a parent selects an installment, leaves the screen, and the dues get paid elsewhere in the meantime. On return, the screen should reload the dues, show the "nothing due" alert, and the pay label should no longer show the previously selected amount. A stale amount here could send a parent into paying dues that are already settled. Please add a regression test to the payment flow tests that pins this behaviour down, using the existing fake server, so a later change cannot quietly bring the stale amount back.

The payment flow tests already start FeeDueDetailsActivity with a FeeAccountId extra, wait on ServerRule.waitFor for the list adapter to fill, and check the pay text and dialogs. What they never cover is the screen returning to the foreground after its data has changed on the server. I probably expect the activity to refetch dues on resume and to show alert_message_text when the list comes back empty. I still need to check that it also clears txv_pay, because a selection made before leaving could leave the label untouched. If the test fails, the fix belongs in the activity, not in the test.

To drive a real lifecycle I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() directly, so I can call pause().resume() on the same instance. Recreating the activity would prove nothing about stale state, since a fresh instance starts with an empty label anyway. I seed with FeeDetailsActivityTest.storeStudent(7, 105), wait for two rows, tick feeDueCheck_cb on the first row, and assert the pay text contains "10500", so I know a selection is actually in effect. To simulate "paid meanwhile" I edit the fake server's fee_due_installments table in place and drop every row whose FeeAccountID is 1. I iterate backwards so removing rows does not skip entries, and I keep other accounts' rows untouched.

After the resume I wait until alert_message_text is VISIBLE. That shows the reload finished and found no dues for this account. Then I assert that txv_pay reads exactly an empty string. This is the point the test pins down: no leftover amount from the earlier selection. The test needs new imports for JsonArray and ActivityController.